The TFA callback overrides in the widget request service use parameter names that contradict what the arguments carry. A message string is named as a token, a flag about requesting a new code is named as a reboot flag, and the customer id is named like a field. Maintainers are misled when reading or implementing these callbacks. Names should match what is passed and stay consistent with the activity-side implementations.

WidgetRequestJobIntentService implements the TFA and outage callbacks, but the parameter names in its overrides read wrong. In notifyTwoFactorCodeResponseStatus the boolean is called isRebootNeeded. notifyTwoFactorResponseStatus takes tfaToken, mCustomerId and isRebootNeeded. notifyChallengeCodeRequired takes token and isPartnerApp, and notifyOutageReported takes title. The activity base class documents the challenge-code string as the message text shown in the dialog and the boolean as whether a new TFA code can be requested. The service names describe other things entirely. The m prefix on mCustomerId also makes a parameter look like a field. Most of these overrides are empty, but notifyChallengeCodeRequired has a body that builds a TFA-required notification, so a misleading name there could lead someone to misuse the string.

I'm renaming the parameters to match BaseAlarmFragmentActivity: automaticTfa, message, customerId and canRequestNewTfaCode, plus outageMessage for the outage callback. The activity and LoginActivity get the same treatment, with outParamCustomerId and listenerTag in the TFA dialog helper renamed too. Renaming parameters changes neither signatures nor behavior. I still need to check that the notifyChallengeCodeRequired body doesn't refer to any of the old names. A compile is the real check, and existing TFA flow tests should pass unchanged.